The debug-logging guards in ValueMapper pass the bare literal 3 as the log level to LogUtils.isLoggable. A comment is needed just to explain that this means debug. The level should be stated by name, so readers can see the intent without decoding magic numbers.

In ValueMapper, cases 17 and 18 each call LogUtils.isLoggable("CXCP", 3) before calling Log.d. The comment above case 17 says level 3 is Log.DEBUG, so the literal works, but it is opaque. A reader has to trust the comment, and the literal could drift from the Log.d call it guards. The fix is to pass Log.DEBUG directly. Its value is the same 3, so behaviour does not change. Log is already used in this file for Log.d, so it is probably imported already, but I will check. I am not adding a local constant or wrapper, because the platform constant is the clearest name. The nearby comment can stay, since it still explains why nothing is built unless debug logging is on.

Related code is being cleaned up the same way, such as the SDK 32 check becoming Build.VERSION_CODES.S_V2. I should still search this file for other bare level literals passed to isLoggable. No test should need to change. A check could confirm that the debug messages for "CXCP" appear only when the debug level is loggable.